On the login screen, tapping a link inside the agreement text (such as a terms link) opens the link but also flips the agreement checkbox. Only taps outside the links should toggle it. Also, reopening the company picker keeps the previously chosen company, so a stale company can be used.

The click handler for `R.id.tv_agree` always inverts `cbAgree`, so any tap on the label counts, even one that lands on a link. That link is probably a ClickableSpan driven by LinkMovementMethod, which probably sets a selection over the tapped span and clears it for taps elsewhere. I plan to toggle only when `tvAgree.getSelectionStart()` is -1, which means no link was hit. This avoids rebuilding the spans or moving the toggle into each span's onClick. The checkbox listener still saves the state. I need to check that plain taps really leave the selection at -1, and that a link tap doesn't leave a selection behind that blocks the next plain tap.

`initDialog` builds the company chooser but never clears `cid`. A value from an earlier pick therefore survives if the user dismisses the dialog or the company list changes. I plan to reset `cid` to null each time the dialog is built, and I still need to check that the login path handles a null `cid`. Tests should cover three cases. A tap on a link leaves the checkbox as it was. A tap on plain text toggles it. Reopening the chooser and dismissing it leaves no company selected.